The helper code that builds the progress dialog and the rate-the-app dialog casts the result of every `findViewById` call explicitly, even though the lookup already returns the right view type for the variable it is assigned to. Lint flags these casts as redundant, and they make the dialog setup noisy to read. I want them gone from this file, and the same cleanup applied where similar lookups and redundant casts appear elsewhere in the project. Both dialogs must look and behave exactly as they do today.

In `AppUtils`, the progress dialog fetches `message_text` with an explicit `(TextView)` cast. The rating dialog casts every child it fetches: the app icon, the title and stars texts, the three mood layouts, the send, cancel, later and no buttons, the feedback field and the rating bar. Each lookup goes through `dialog.findViewById`, which probably returns a generic view type that the compiler infers from the assignment target. So the casts add nothing. The odd ones are `cancelButton`, `laterButton` and `noButton`. They are declared as plain `View` but still cast to `MaterialButton`, which suggests the casts were copied by habit rather than needed.

I'm dropping the casts and keeping every declared variable type as it is. I'm not changing the locals to `var`, and I'm not rewriting the lookups another way. The declared types already say what each view is, and leaving them alone keeps the `RatingChangeListener` constructor call and the rest of the wiring untouched. When the target is a specific type such as `TextView` or `MaterialButton`, the compiler still inserts the checked conversion, so a layout mismatch would still fail at runtime as before.

The one small behavioral difference is for the three buttons typed as `View`. Before, a non-`MaterialButton` under those ids would throw a `ClassCastException`. Now it would be accepted as a `View`. That is harmless here because only `View` behavior is used through those variables. Other places that pass a lookup result directly as a method argument, like `showAlarmMoreOptions` and `TextQuotesListActivity.loadAd`, rely on inference from the parameter type. I also need to confirm that `prefs.preferences` is already declared as `SharedPreferences` before dropping those casts in `ConfigUpdateHandler`. After that, the `SharedPreferences` import there becomes unused and should be removed.

Since no logic changes, the main check is that the project compiles without new unchecked or inference warnings. A quick UI test should confirm that the progress dialog shows its message text, and that the rating dialog opens, reacts to rating changes and dismisses through its buttons as it does now.